When the channel lookup returns something that isn't JSON, such as an HTML page, the playlists screen silently shows nothing, because the callback is never invoked. The user should get an error dialog and an empty list instead of a silent failure.

Right now VideoIdResponseListener hides the host screen's progress indicator and then parses the reply. If "pageInfo.totalResults" is 0 it reports an empty id, and otherwise it reports the "id" of the first element of "items", with a null error in both cases. A JSONException only gets printed. The VideoIdCallback therefore never fires, and whatever waits on it is left with no outcome and no dialog. The fix is to call onVideoIdResult from the catch block with a null id and an ApiError built from the R.string.json_parse_error resource, through the listener's context. I would rather report the failure than swallow it, because the callback contract already carries an error argument. The class header comment needs to say this too.

I still need to check that json_parse_error exists in the resources and that callers treat a null id with a non-null error as a failure. The test I want is this: stub the channels route to answer 200 with text/html "<html></html>", open "Playlists 05", and assert that a dialog appears and the list of entries is empty.